Saving a restore definition puts its entities and entity parameters under the wrong definition when another definition has the same name. The entities are looked up by name only, while attributes and steps use the definition's full key. Also, an entity with no policy seems to take the policy of the entity before it. Looking up a restore definition by its creation time also fails when the milliseconds end in zero, and that failure goes unnoticed: it returns -1 and only prints the error. Each entity should be stored under its own definition with its own policy. A lookup that finds nothing should fail loudly.

Today `insertEntityDetails` and `insertEntityParamDetails` always get the definition id from `getDefId(arcDefnBean.getArcDefName())`. For an ordinary definition the name is enough. Restore definitions are different: two of them can share a name and differ only in source repository, destination, process, creator or creation time. In that case the name lookup gives one of them, and it need not be the one being saved. `insertDefRestoreJob` already uses `getRestoreDefId` with the full key, and per the comment attributes and steps do as well. So entities and their parameters are the odd ones out. I will choose the lookup on `isRestoreFlag()`, using the full key for restore definitions and the name for all others.

In the same loop, `enableType` is reset for each entity but `policyId` is declared once, outside the loop, and never reset. The rest of the loop body needs a careful reread. It probably assigns the bean's policy only when there is one, so an entity with policy 0 inherits the previous entity's policy. Resetting `policyId` to 0 at the top of each pass, next to `enableType`, makes each entity carry only what it has.

The full-key lookup relies on the creation time. `insertArcDefnDetails` stores it on the bean as `Timestamp.toString()`, and that form trims trailing zeros from the fraction, so 120 ms comes out as ".12". `getRestoreDefId` then parses it with `DateUtil.getDate` and the pattern "yyyy-MM-dd HH:mm:ss.S". A "S" field reads the digits as a count of milliseconds, so ".12" becomes 12 ms and the query misses. A pattern such as "SSS" would have the same flaw. A format-based parser would also drop any precision finer than a millisecond. `Timestamp.valueOf` is the exact inverse of `toString()`, so the value sent to the query matches the stored one. I will use it and update the comment in `insertArcDefnDetails`, which names the old pattern.

The second flaw is how misses are handled. Any exception, whether a bad date, a failed query or probably an empty result from `queryForInt`, is printed and the method returns -1. Callers then insert rows under definition -1 and carry on as if nothing went wrong. I will wrap the exception in a `RuntimeException` and rethrow it. That way `insertDefRestoreJob` and the two entity methods stop at the point of failure instead of writing orphan rows. The comments on `getRestoreDefId` and `insertDefRestoreJob` that promise -1 must change too. Any other caller that checks for -1 needs a look, because that value can no longer come back from a failed lookup.

This puts a new dependency on the bean. Restore beans that reach the entity methods must carry the created date that `insertArcDefnDetails` set, plus the source, destination, process and user ids. If a caller clears or replaces the created date in between, it now fails instead of quietly falling back to the name lookup.

The tests should pin down three things. First, two restore definitions named alike but with different source repositories, where entities saved for the second show up under its own full-key id. That set should include an entity with policy 5 followed by one with policy 0, and they must be stored as 5 and 0. Second, a definition inserted with a creation time of "2025-01-02 03:04:05.12" is found by that same text and matches `getDefId` for its unique name. Third, asking with ".13" throws instead of returning -1.